Sending a message from the chat screen should use the chat the screen currently shows. Today the send action reads the chat through a fragment accessor that does not match how the reworked chat screen exposes its chat. The visitor id, chat id and conversation id must match the visible chat.

`SendMessageAction.sendMessage()` builds a `MessageSender` from `fragment.chatOrNull()?.visitorid` and `fragment.chatOrNull()?.chid`. When the send completes, its callback checks `fragment.chatOrNull()?.convID`. If that id is set, it launches on `fragment.lifecycleScope` and calls `ChatController.notifyChatState` with `ChatEvent.Update(endOfChat, endReason)`. Because that work runs in the fragment's scope, it is cancelled if the fragment is destroyed first. The chat screen is being reworked. The fragment is probably getting `getCurrentChat()` as its way of handing out the chat it shows, so this action should read through it. Otherwise it could end up reading a chat other than the one the screen displays.

I am swapping only the accessor, in all four places. The null checks, the conversation-id guard and the lifecycle-scoped update keep their current form. I also need to check whether anything else still calls `chatOrNull()`. A test should cover two cases. Sending a message should pass the visible chat's visitor id and chat id. The state update should be sent only when that chat has a conversation id.